ServiceFactory7 still treats its host provider as the old size-holding type when it reads the size spec. The related host types are changing, so this factory must read the size spec through the host's new type. It should keep compiling and building services with the correct size.

Right now the factory declares a local sizeHolder of type SizeHolder, casts hostProvider to it, and reads sizeHolder.holder.sizeSpec. The size-holding role is moving to a different type in the other files, so SizeHolder is probably no longer what hostProvider is. Keeping the old cast would either fail to compile or throw at runtime. The smallest correct fix is to change both the local variable's type and the cast to the new provider type. I keep the variable name and the holder.sizeSpec access path, because the new type still has to expose a holder with a sizeSpec. I still need to confirm that against its definition.

The comment says sizeSpec, view and signalSource are checked for null, while adAsset may be null. Nothing in that null handling changes here. I still need to find the other places that cast to SizeHolder and update them the same way. A test should build the factory with a host of the new type and check that the sizeSpec it reads matches the one the host provides.